Picking a different governor from the drop-down on the governor settings screen should clear the tunables list and show the progress indicator. It should remember the choice on the screen and then reload that governor's tunables. Today the listener for this is tied to an inner settings-page class, and it names fields and a load task that no longer line up with the rest of the governor code. The selection handling needs to work again against the current fragment.

For kind 4, DispatchListener casts its target to GovernorFragment$SettingsPage and reaches the fragment through this$0. It clears the governor_settings ListView's adapter and makes progress_indicator visible. It then writes the selected entry into both this$0.selectedGovernor and page.governor, and starts a GovernorLoadTask. Elsewhere the governor code now works through GovernorSettingsFragment with governor_path and governor_settings. LoadGovernorsTask expects an owner that has a fragment and a path. So the listener has to construct from, and cast to, a small holder carrying those two things.

I'll take a SettingsTaskHolder in the constructor. On selection the listener will set both fragment.governor_path and holder.path, and then run LoadGovernorsTask with the holder. The adapter clearing and the progress display stay the same. The call site in GovernorSettingsFragment must create the holder with the fragment and the currently selected governor. I'll keep the two fields in sync because the save path in DialogClickListener2 reads governor_path. A test should pin down three things: a selection updates both paths, it empties the list, and it shows the progress view before loading.